The response adapter for the create-site mutation does not compile against the mutation class. `CreateSiteResponseAdapter` refers to `CreateSiteWithNewEvteRelMutation.CreateSiteData` and `CreateSiteResult`, but the mutation declares its nested types as `Data` and `CreateSiteWithNewEvteRel`. The operation's `adapter()` therefore cannot return this adapter as `Adapter<Data>`. The adapter should read and write the mutation's own nested types, with the JSON shape and the required-field behavior unchanged, so the mutation builds and responses parse into the type callers receive.

Right now `CreateSiteResponseAdapter` is typed as `Adapter<CreateSiteWithNewEvteRelMutation.CreateSiteData>`. `fromJson` builds a `CreateSiteData` and keeps the field in a local `CreateSiteResult?`, and `toJson` takes a `CreateSiteData`. The mutation class, however, exposes `data class Data(val createSiteWithNewEvteRel: CreateSiteWithNewEvteRel)`. These names don't line up, so the adapter's type parameter can't match what the operation expects. The inner `SiteDataAdapter` has the same mismatch with `CreateSiteResult`, and it is being renamed at the same time. Several other adapters in the project are getting the same cleanup, moving from `Data2`/`...Data`-style names to plain `Data`.

I could keep the old names as aliases on the mutation, but that spreads the odd naming around. It's cleaner to point the adapter at `Data` and `CreateSiteWithNewEvteRel` directly. Nothing else in this file changes. `RESPONSE_NAMES` keeps the single entry "createSiteWithNewEvteRel", and `toJson` still writes that same name so the output reads back. The `!!` on the result field stays as well, so an absent or null field still throws rather than producing partial data. That behavior is intended and I'm leaving it alone.

Before I finish I still want to confirm two things. First, that the mutation's `adapter()` returns this adapter wrapped with `obj()`. Second, that nothing else references the old `CreateSiteData` or `CreateSiteResult` names. A useful test is a round trip: parse a response containing `createSiteWithNewEvteRel.site` into `Data`, write it back out, and check the JSON matches. A second test should check that a response missing the field throws.